The exam answer-review pager adapter, like the other question pager adapters in the project, is full of boilerplate that makes it harder to read. Locals are declared as null and then assigned on the next line, and every findViewById result carries an explicit cast to TextView or LinearLayout. Modern tooling flags these casts as redundant, and they clutter code that people need to follow when fixing page-building bugs. I want the adapters tidied so each local is declared once and view lookups read cleanly. Nothing a user sees or does should change.

In ExamAnswerAdapter, instantiateItem creates its ViewHolder in two steps: it declares holder as null and then assigns a new ViewHolder on the next line. It then inflates viewpager_answer_item and fills the holder through findViewById calls, each cast to TextView or LinearLayout. The fill-in branch repeats the same pattern. It sets questionView to null, inflates item_exam_fillblack into it, and casts the tv_content lookup to TextView. None of this does any harm, but the null step does nothing and the casts are noise, because the generic findViewById already infers the target type from the variable or field it is assigned to.

I will fold each declaration and its assignment into one statement and drop the casts, and I will leave the logic alone. The page is still inflated fresh each time, the answer and analysis text is built the same way, and tv_content is still hidden. The generic inference only works if the compile SDK provides the generic findViewById. I considered moving to view binding or turning the holder into a recycled pattern, but that would change behaviour and scope. The comment already notes that nothing is recycled here, and this pass is cleanup only.

The same tidy-up applies to ExamSubmitAdapter, SurveySubmitAdapter and TrainAssessSubmitAdapter. Those also drop redundant toString calls on values that are already Strings before passing them to stringFilter. No new tests are needed beyond confirming that the review pager still renders single, multiple and fill-in questions with the same text and span colouring as before.